Text binding helpers are spread across several adapter classes: TextViewStyles, TextBindings and TextStyleBindingAdapter. Binding classes such as the trade-write item binding each call whichever one they happened to import. That duplication makes the text binding behaviour hard to find and maintain. Every binding should reach text, hint and text-colour setters through one shared adapter.

The trade-write item binding currently imports TextViewStyles and calls two of its methods in its executeBindings path. It uses setTextColorRes on mboundView1 with titleTextColor, and setText on mboundView1 with clickableView under the 0x9 dirty-flag check. Other bindings do the same job through TextBindings or TextStyleBindingAdapter. So one concern is split across several classes, and they probably behave slightly differently. I am moving everything onto TextViewBindingAdapter, the single text adapter the rest of the bindings are switching to. I am not keeping the old classes as thin forwarders, because that would leave the duplication in place.

In this file the work is just the import and the two call sites. The method names setText and setTextColorRes stay as they are, and I keep the dirty-flag conditions untouched. I still need to check that TextViewBindingAdapter.setTextColorRes treats the int as a resource id, the way the old helper did. I also need to check that setText accepts the type of clickableView. A test should confirm the title text and colour still come out the same after a rebind.